The R3 model sales ranking ignores the chosen department. Whatever office is picked, the top-models list comes back as if no department filter had been applied, so the ranking can include sales from users outside that office, such as a manager's own sales in another department. A department's ranking should count only its own users' sales. When no department is chosen, the ranking should still cover everything. Without this, per-office model rankings are misleading.

DarAnalysisServices.getTopPD already takes a department id alongside the category and the date range. The request it builds sends the sell-date bounds and the "method" value KonkaSellRankToJsonForModelNameForCx, but never the department. The argument is simply dropped, and the server returns the unfiltered ranking. The fix is to add a dept_id pair to the request parameters. I send it only when the value is neither null nor empty. A blank dept_id might be read on the server as "department with empty id" rather than "no filter", so leaving it out keeps the all-departments case behaving as it does today. How the server, or the test backend in Store, applies dept_id to the sale rows probably needs matching work. I still need to check that it maps a department to its users and counts their sales.

In AnalysisReportTest, after the existing R3 ranking checks, I want a case that tells the two paths apart. I insert a sale into the "sale" table for user 1, the manager, whose department is 10: model 2, 7 units, dated the 10th of the current month. Then I build DarAnalysisServices on the R3 activity. I compute the LED55K1 total over the month with no department and again with department "11". The office-11 figure should equal the unfiltered figure minus 7. I also assert that office 11's ranking still contains OLED65X1, so the filter narrows the rows rather than emptying them. I take begin and end from CalendarComm's first and last day of the month to match the range the screen uses.